The thumbnail WebVTT cue parser refers to ExoPlayer types and methods by short, unclear names (`x`, `h`, `j()`, `b()`), not by the library's public API. As a result it cannot work with the ExoPlayer build the player depends on. The thumbnail decoder needs to hand its parsed byte buffer straight to `parseCue`. The parser should accept the library's standard byte-buffer type and its WebVTT timestamp helper. Cue parsing behaviour must stay as documented: cue id lines, timing lines, trimmed text joined with newlines, and rejection of bad timestamps.

Today `STRThumbnailvttCueParser.parseCue` takes an `x`, reads lines with `x.j()`, and turns the two matched timing groups into times through `h.b(...)`. It is unclear what those names stand for. The thumbnail decoder in this package, though, builds a `ParsableByteArray`, validates the header with `WebvttParserUtil.validateWebvttHeaderLine`, skips header lines with `readLine()`, and then calls `cueParser.parseCue(parsable, builder)` in a loop. The subtitle decoder uses the same public types. So the parser's signature has to take `ParsableByteArray`, or that call won't compile.

The fix is to swap the types and calls one for one. `x` becomes `ParsableByteArray` in both the public and the private static `parseCue`. Each `j()` becomes `readLine()`, and `h.b` becomes `WebvttParserUtil.parseTimestampUs`. I won't restructure the parser or move to `WebvttCueParser`. That class returns `WebvttCueInfo` with a text cue, but thumbnail cues need the file name and the `#crwhi=` grid handled by `STRThumbnailCue.Builder`. Keeping the custom loop and only changing the types keeps that logic intact.

The edge cases depend on the library methods behaving the way the current code assumes. `readLine()` has to return null at the end of input, so that a missing first or second line still returns false. `TextUtils.isEmpty` treats null as empty, so the text loop still stops at a blank line or at the end of the data. `parseTimestampUs` has to throw `NumberFormatException` on a malformed time, so the existing catch still rejects the cue before any text line is read. The decoder's loop depends on every call consuming input while `bytesLeft()` is positive. Tests should cover these cases: a cue with an id line before the timing line, a cue with no id, a bad timestamp that returns false, input that ends early, and multi-line text trimmed and joined with "\n". Start and end times should come out in microseconds.